On the choose list, the "more" panel that opens from a video row's corner menu loses its download row for good. After it is opened for a video that cannot be downloaded, the row is hidden. Later, opening the panel for a video that can be downloaded still shows no download option, because the same dialog is reused. The download row should appear again for any downloadable video, show "下载", and queue the download when tapped, whatever video the panel showed before. Please also add a test that covers this sequence.

In ChooseVideoMoreSelectPanel, the downloadable branch sets the compound drawable, the text "下载", the enabled flag and the click listener on the download row. It never touches visibility. The branch for bean.getIs_downloadable() == 0 sets the row to View.GONE and disables it. A comment there even says the row is never made visible again on this panel. The test expects the same Dialog instance to come back for a second video (assertSame on ShadowDialog.getLatestDialog()), so the panel is probably kept and reused across rows. Once GONE, the row stays GONE.

The fix is to set View.VISIBLE in the downloadable branch, next to setEnabled(true), and to drop the stale comment. An alternative would be to rebuild the panel on each open or to reset every row in some shared setup step. That would change the reuse behaviour that other callers may rely on, and it costs more than a one-line symmetry fix. The downloadable branch already restores enabled and the listener, so restoring visibility there keeps each branch setting the full state it needs. I have not checked whether there are other values of is_downloadable that match neither branch. If there are, the row keeps whatever state it had before, and that still needs a look.

The test opens page 2 of the choose list, where the movies are v103 and v104. It sets external storage to mounted and the network to wifi so that the download path is allowed. It opens the corner menu on the second row (v104) and checks that downloadTv is GONE, then cancels with popCancleTv. It then opens the menu on the first row and checks three things: the dialog is the same panel, downloadTv is VISIBLE with text "下载", and clicking it starts a service. The started service must have the action "add_to_download" and a DownloadEntity in the "download_entity" extra with video id v103. That covers the whole user-visible path rather than just the visibility flag.

The test needs imports for ConnectivityManager, Environment, RuntimeEnvironment, ShadowEnvironment and DownloadEntity. It relies on the existing network() and page() helpers and the adapter and listView3 fields.